The shop books screen's filter observers are tied to the hosting activity. When the fragment's view is destroyed and recreated, the old observers stay registered, so spinner updates pile up or reach a dead view. Filter updates should follow the fragment's view lifecycle.

Right now initObservers registers the level, board, grade and subject filter LiveData with requireActivity() as the owner. Those observers only go away when the activity is destroyed. Every time the fragment's view is recreated, for example after a back-stack round trip, another set of observers is added. The update*Spinner callbacks then run several times, and the stale ones may touch spinners from a destroyed binding. The fix is to pass viewLifecycleOwner, which removes each observer when its view goes away. This relies on initObservers being called from onViewCreated or later, which still needs checking.

The suggestions and books observers use `this`, the fragment lifecycle, and have a milder form of the same problem. I am leaving them alone for now because their callbacks may do work that does not depend on the view. A test should recreate the view and confirm each spinner updater fires once per emission.